The client indication timeline screen breaks on server responses it doesn't expect. Extra fields, single-quoted strings and odd backslash escapes in the JSON make parsing fail. Tapping the email action also fails when the client has no responsible person's name. The screen should tolerate both.

The fragment uses a Jackson `mapper`. As configured now, it probably keeps Jackson's defaults, which reject unknown properties, single quotes and backslash escapes of arbitrary characters. The backend payloads for this screen seem loose about all three, so one unexpected field or quirk throws during deserialization and the timeline ends up empty or the fragment crashes. I'll set `FAIL_ON_UNKNOWN_PROPERTIES` to false and turn on `ALLOW_SINGLE_QUOTES` and `ALLOW_BACKSLASH_ESCAPING_ANY_CHARACTER`. I'll do it in the view-creation path right before `setupView(view)`, so it runs before anything that might parse. I'd rather loosen the mapper in one place than annotate every model class. I still need to check that the `JsonParser` and `DeserializationFeature` imports exist.

Separately, the email chooser title is built with `concat(clientData.responsavel)`. `String.concat` throws a NullPointerException when its argument is null, so a client without a responsible person crashes the app on that tap. I'll fall back to an empty string. A test should deserialize a payload with an extra field and single quotes, and fire the email intent with a null `responsavel`.